Celestial body kinds are compared against bare integers all over the client and shared code. In the sky effects, lighting, the galaxy map and orbital generation, checks read like `getBodyKind() == 1`, `== 3` or `== 4`, and nothing in the code says what those numbers mean. This is hard to read, easy to get wrong, and any renumbering would quietly break the sky tint, ring rendering, moon detection and star lookup. The comparisons should say which kind they mean (moon, star, ringed planet, gas giant, terrestrial). Rendering and gameplay behaviour must stay exactly as it is.

In the sky effects class, body kind decides several things. `atmosphereColor` passes `getBodyKind() == 1` to `PlanetTerrainShape.theme` as the moon flag. It also scans `sky.bodies()` for an entry with kind 4, the star, and mixes that star's colour into the base at 0.23. The sky render treats kind 1 as a moon and draws rings when the kind is 3. The meanings are implicit: you learn them only from the labels in `GalaxyMapScreen`, such as the switch in `bodyType` (1 Moon, 2 Gas giant, 3 Ringed planet, 4 Star sun, 0 or default terrestrial).

The body kind belongs to `DeepSpacePlanetEntity`, so I'll give that class named constants: TERRESTRIAL, MOON, GAS_GIANT, RINGED_PLANET and STAR. Their values must match the current numbers exactly, because the same byte travels in `DeepSpaceLandmarksPacket.Entry` and the galaxy snapshot. An enum would read better, but it would mean changing the packet encoding and every accessor. Plain int constants keep the wire format and the comparisons unchanged. Each use site then imports the entity class and compares against the name.

I'll do the same replacement wherever I find these literals: `CelestialLighting` (primary star selection, moon radius 16 against 68, disc size and the star flag), `GalaxyMapScreen`, and `OrbitalEnvironment.moons`, including its moon counts per kind and its orbit distance for terrestrial parents. Other palette literals such as `getPalette() == 17`, or 6 and 7 in the map, are a separate concept, so I'll leave them. The `switch` in `bodyType` still uses case labels 1 to 4. Int constants would work there, but I'm not touching it for now. The comment on `moons` still says "kind 1 or 4" and probably deserves a look later.

The risk is a mistyped constant value. A test should check that each constant equals its old number (0, 1, 2, 3, 4). It should also check that the moon counts `moons` returns and the sky colour for a given kind and palette are unchanged.